The amateur match screen treats the fourth stage as if it began at the third stage's start time, so stage-based display and timing are wrong. When loading match info fails, the user is also told nothing. The screen should use the real fourth-stage time and report load errors.

When match info arrives, the activity parses the stage start times into fields. It fills forth_time from matchinfo.getThird_time(), which is a copy-paste slip, so forth_time always equals third_time. Any logic that compares currentTime against these boundaries therefore probably never sees a distinct fourth stage. The fix is to read getForth_time(). Keeping the existing "forth" spelling matches the field and accessor names already in use. ConstantUtils.parseLong presumably handles empty values the same way it does for the other stages, but that is worth confirming for matches that have no fourth stage.

Separately, the request callback's onError is empty, so a failed load leaves the screen blank with no feedback. I want to show the server's message in a short Toast using mActivity as the context, which needs the Toast import. The message could be empty, and that case still needs a look. A test should check that forth_time differs from third_time when the match info returns distinct values, and that the error path shows the message.